The Subscription5 paywall variant sets its title and subtitle through an unclear helper, c_2.e, and reads strings through host. It should set these from remote strings directly, like the other variants. It should also give its button text through the base fragment's current button-title override, so this variant keeps its own label.

Right now onViewCreated passes host, a remote key and the target TextView to c_2.e for "premium_5_title" and "premium_5_subtitle". Nothing in the call shows what that helper does beyond the key and the view, so it is hard to follow. The override is getSubscribeButtonTitle, which reads "premium_5_subscribe_button_title" through host.getContext(). The sibling variants (3, 7, 10) are moving to the activity field and to getButtonTitle. That probably means the base SubscriptionFragment now exposes activity and getButtonTitle. If so, this override would no longer match, which the @Override annotation would surface as a compile error.

I'll set the text directly with title.setText(RemoteStrings.getString(activity, key)). This makes the lookup obvious. It also drops the c_2 import, which nothing else in this file needs. I'm not keeping a shared helper, because the siblings use the same inline form. A test should check that the title, subtitle and button text come from the premium_5 keys and not the base button title.